Provider references in this code are typed with the opaque name ujx instead of the standard provider interface. That makes the dependency wiring hard to read and hard to match with the DI library's own types. Providers should be declared with the standard type throughout, including in the airport model setup in OrderMapFragment.

In OrderMapFragment, the airport branch wraps an AirportModelFactory with rme.c. It holds the result in a local typed ujx, then calls get() and casts to AirportModel. The factory classes (ProviderFactory24, MultiProviderFactory, DependencyProvider10, SwitchProvider) store their slots as Provider now, so this local no longer follows that pattern. The name ujx is unclear and says nothing about the type. javax.inject.Provider states the same contract, a get() that returns an object, in terms any reader of Dagger code knows.

I'm switching to javax.inject.Provider, the same type those factory classes now use, instead of adding another local alias. That means importing it here and retyping the local. This only compiles if rme.c's return type is assignable to Provider, and I still need to check that. The get() call and the AirportModel cast stay as they are, so nothing should change at runtime. The raw type keeps the cast. The build compiling is the real check, and a smoke test that the airport model still resolves would back it up.